The shared StringConcat helpers have single-letter names such as g, r and w, so call sites like the zero-padding in the fuel info time picker listener do not say what they do. I want them to have descriptive names, with every caller's output left exactly as it is today.

Today onTimeSet pads hours and minutes below 10 by calling StringConcat.g(value, "0"). Values of 10 and up go through String.valueOf. The comment says the reader takes the hour from the first two characters, so the padding has to stay byte-for-byte the same. The only problem is the name g. It gives no hint that the second argument goes in front of the int. I will call it withPrefix and keep the argument order, so the call sites change by name only. I will not replace it with String.format here, because that would change the code path for no gain and break the consistency with the other helpers being renamed.

The rename applies to the whole helper class. r becomes appendAndJoin, w and z become builderOf overloads, and l and m become concat. Every caller has to move over, and g's own definition probably needs renaming in the same pass, which still needs a look. A test should confirm that 9:05 gives "09" and "05", and that 10:30 gives "10" and "30" unchanged.